The courier map screen test duplicates coverage. It checks that a slot's address is found on the map and that the route button opens a walking-navigation chooser. The same flow, where a slot is found and then routed to on foot, already belongs to MapsFromTheStartTest under App. Two tests pinning the same behaviour drift apart and double the upkeep. I want CourierMapScreenTest to keep only what is unique to it: the courier's fix with its reverse-geocoded address, and a slot address the geocoder cannot find. The found-and-routed case should live in one place, MapsFromTheStartTest.

CourierMapScreenTest currently installs a GeocoderSource stub whose geocode returns an address at 55.70, 37.50 for "Lenina 5" and null for anything else. Its reverseGeocode answers "Tverskaya 1" only for the courier's fix. One test, theSlotModeFindsTheSlotAndRoutesToItOnFoot, opens the screen for "Lenina 5". It registers a resolver for a google.navigation intent with mode=w, clicks actionButton, and checks that a chooser wraps that navigation intent. The class doc also claims the class covers "a slot's address found on the map with the route to it".

That found-and-routed path is MapsFromTheStartTest's to cover. So I drop the test here rather than keep two copies. Leaving both would mean any change to the navigation URI or the chooser has to be mirrored in two places. With the test gone, the "Lenina 5" branch in the geocode stub has no user. The stub can simply return null, which also matches the comment already above it saying Robolectric's geocoder finds nothing. reverseGeocode keeps its fix-only answer, because the courier test still asserts "Tverskaya 1", the courier subtitle, and a GONE actionButton.

Several imports were only there for the deleted test: Intent, ActivityInfo, ResolveInfo and Uri. Removing them keeps the file free of unused-import warnings. Before I drop them, I check that nothing else in the file uses Intent. shadowOf and the remaining Robolectric imports stay, since the courier test and probably the slot-not-found test still use them. The KDoc should stop promising the routed case. It should describe the class as covering the courier's fix with its address and a slot address the geocoder does not find, and point to MapsFromTheStartTest under App for the found-and-walked case.

Nothing in production code changes. What has to hold afterwards is that the remaining tests still pass with a geocoder that always returns null. The not-found test in particular must not have depended on "Lenina 5" resolving, and I want to read it to confirm that. I should also confirm MapsFromTheStartTest really asserts the walking mode in the navigation intent and the chooser. Otherwise removing this test would lose that check.